The shared Robolectric test base needs to support the new screen tests for the main screen, the export screen and the article checks. Waiting for the app's startup background work is unreliable today, so a test can begin before that work has delivered its results. Tests that save files also need external storage to report as mounted. Tests for screens with androidx popup menus need a way to find an entry by its id, check it, and pick it as a user would. Without this, these tests are flaky or cannot be written.

Right now `settleStart` polls `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, until `getActiveCount()` is zero and the queue is empty. Only then does it switch `ShadowPausedAsyncTask` to run inline and idle the main looper. The trouble is that `getActiveCount()` is documented as approximate. The pool can also look idle before the application has handed its start tasks over at all, because those tasks probably go through the serial executor, which feeds the pool one task at a time. So an idle-looking pool does not prove the start's work has finished and posted to the main looper. That would let a test sometimes see missing data at start.

What I can rely on is ordering. The serial executor runs its tasks strictly one after another. So I put a marker runnable on `AsyncTask.SERIAL_EXECUTOR` that counts down a `CountDownLatch`, then wait with the existing `waitFor` until the count reaches zero. When the marker has run, everything queued ahead of it has run too, and its results are posted. The later `idle()` then delivers them. Probing the pool's internals, as the current code does, would stay racy. This only holds if the start's tasks really use the serial executor, and I should confirm that in the application code.

I also set the external storage state to `Environment.MEDIA_MOUNTED` before anything starts. The export tests write files, and the storage helper probably checks that state before saving.

For the popup menus, Robolectric's shadow application gives me the latest `PopupWindow`. Its content view is either the `ListView` itself or a container whose first child is the list, so I handle both cases. One helper walks the adapter and returns the `MenuItem` with the matching id, and throws an `AssertionError` if there is none, so a test can check visibility or checked state. Another finds that item's row and calls `performItemClick` with its position and id, so the app's own listener runs, then idles the main looper. A missing id fails loudly instead of doing nothing silently. The export tests should pin down that startup settles reliably, that saving works with storage mounted, and that picking a popup entry has the same effect as tapping it.